The program write screen no longer builds because the shared dialog helper and the multi-image picker helper it calls now use different parameter names. The screen's calls need to match again, so deleting an attached image and picking photos behave exactly as before.

The screen calls alertDialog for the delete-image confirmation with the named arguments anime and dialogListener. It calls WalkOnV2Util.openMultipleImageOption with setImageCaptureUri, maxImages and selectedImageCount. The helpers' signatures have changed elsewhere, so these named arguments no longer resolve. Named arguments bind by name rather than position, so I only need to rename them at the call sites and leave the values alone. Wrapping the old names in a local adapter would add an extra layer for no benefit. I still need to confirm that the old anime flag and the new cancel flag mean the same thing, because I'm probably mapping them one to one.

The riskiest part is the picker. total and limit are probably both Ints, so swapping them would still compile. imageLimitForCommunity has to go to total and viewModel.availableNumberOfImages to limit, and the capture URI lambda must still store into viewModel.mImgCaptureUri. A test should check that confirming the delete dialog calls removeImageFromList with the right index. It should also check that the picker caps the selection at the remaining available count, not the community-wide limit.